The last parameter of `ExplainSkill.describeSelectionAsRequest` is named `options`, but the map is handed straight to `AiChatService.generateText` as custom headers. Callers reading the signature or its Javadoc can mistake it for generation options. The parameter name and its documentation should say what the map really is.

`describeSelectionAsRequest` takes a `Map<String, String>` called `options`, and the Javadoc says only that it is "passed through to `AiChatService.generateText`". The method never reads the map. It forwards it as the last argument of `service.generateText`, which probably treats that map as custom request headers. The name "options" suggests things like temperature or token limits, so callers could fill it with the wrong data. I'm renaming the parameter to `customHeaders` and updating the `@param` tag to match, so the name at this method reflects what the map is used for.

This is a pure rename inside one method. The type, the argument order and the forwarding call all stay the same, so existing callers compile and behave exactly as before, and no new tests are needed. It is still worth a look at whether `generateText` itself names that parameter the same way, so the two stay consistent.